KidCommentPresenter carries thin aliases, getMonthItems and getWeekItems, that only return getMonthList2 and getWeekList2, plus a setShowLoading method whose behaviour contradicts its doc comment. The presenter's API should expose one name per list, with no misleading helper left for callers to trip over.

In this selection activity, showMonthSchedule passes presenter.getMonthItems() to populateMonths, and showWeekSchedule passes presenter.getWeekItems() to populateLstWeeks. Those presenter methods add nothing: each returns the same live list as getMonthList2 or getWeekList2. setShowLoading is worse. Its comment says it shows the loading dialog, yet true calls dismissDialog2 and false calls closeScreen. Keeping it invites misuse, so I am dropping it along with the aliases rather than trying to repair its meaning. I could keep the aliases and retire the *List2 names instead, but the List2 getters are probably what the rest of the presenter and other callers already use, so pointing the views at them is the smaller move.

With the three methods gone, every caller has to move. Here that means switching both overrides to getMonthList2 and getWeekList2. GoodKidSelectionFromHomeActivity needs the same switch in its setupMonthSpinner and setupLstWeekSpinner calls. Any other caller of setShowLoading still needs a look before the deletion compiles. Behaviour should not change, because the same list objects reach the populate methods. A test should check that after showMonthSchedule and showWeekSchedule, the populated month and week lists are the very instances returned by getMonthList2 and getWeekList2.